In BrainAtrophyFrame, the field that holds the lesion settings panel is named as if it were a regularisation panel. It actually holds a LesionSettingsPanel, and it is used only for lesion segmentation type, lesion estimates, lesion threshold, defaults, preferences and visibility. The MRF strength, which is the regularisation setting, lives in a separate slider. The misleading name makes the frame harder to read, and it invites confusion between the two controls. Please rename the field and its mentions in comments so the name matches what it holds. Behaviour must stay exactly the same.

The frame keeps a private final field of type LesionSettingsPanel, built in the constructor with `this` and the preferences. The same field is used in several places. It is laid out in the GridBagConstrainer grid. Its defaults are reset in the set-defaults path, and its preferences are saved next to the MRF strength. During job setup it is queried for the lesion segmentation type, based on the number of grid rows, and then for the lesion estimates and the lesion threshold. Finally, it is shown or hidden depending on whether the grid has more than one row. Its current name is regularisationPanel, which does not describe any of that.

The name is probably left over from an earlier layout where one panel held regularisation controls. Now the regularisation knob is the mrfSlider, which sits in its own always-visible panel. The comment in the visibility method says as much: "the MRF slider panel is always visible". A reader who sees regularisationPanel next to MRF code could easily assume the field controls the MRF strength. That ambiguity is the real cost here.

I'll call it lesionSettingsPanel. That mirrors the type and the existing Javadoc, "The panel that allows the user to set the lesion settings." A shorter name like lesionPanel was an option. But matching the type name makes searching easier, and it leaves no doubt which object is meant. I'm not splitting the panel or changing its API, because that would mix a rename with a behaviour change.

What has to change is the declaration, the constructor assignment, the layout call, the calls to setDefaults and savePreferences, the three getters in the run path, and the setVisible call. The comment just before updateTemplateControls also needs updating. It explains why the updates must come after both templateImagePanel and this field are assigned, and it names the field explicitly. If that comment keeps the old name, it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I should still search the project for "regularisationPanel" to catch stray references in documentation or other comments. Those might be in other files, and I'd check rather than assume. The preference keys are whatever LesionSettingsPanel.savePreferences writes, and the field name doesn't affect them, so saved preferences stay compatible.

There are few edge cases, since this is a compile-checked rename of a private field. The ordering constraint still holds: updateTemplateControls and the visibility update still run after the assignment, so there is no new null dereference. The getter order in the run path stays the same too. It gets the segmentation type first and passes it into getLesionEstimates, and that dependency is preserved.

For testing, a pure rename needs only the existing behaviour to be pinned. The lesion panel should be hidden when the grid has one row or fewer, and shown when it has more. Setting defaults should reset both the slider, to MAX_MRF_STRENGTH / 2 * SLIDER_SCALE, and the lesion panel. Saving should persist the lesion settings along with the MRF strength. If such tests exist, they should pass unchanged. If they don't, a quick manual check of the visibility toggle and the save/restore round trip is enough. A successful compile already confirms that every use was updated.